The star module's network factory and Retrofit builder still use "HandNet" names for their singleton field and accessor methods, even though they build and return the star service. The names should consistently say "StarNet" so callers and tests aren't misled.

StarNetFactory keeps a lazily built StarNetApi in a static field, sHandNetApiSingleton. It hands it out through getHandNetSingleton, which holds the lock on monitor, builds the service on first call via StarNetRetrofit.getHandNetService, and returns the cached instance. The behavior is fine; only the names are wrong. I am renaming the field to sStarNetApiSingleton, the accessor to getStarNetSingleton, and the Retrofit method to getStarNetService. I am not adding deprecated aliases, because keeping both names would leave the confusion in place.

Every caller has to move too. StarLuckPresenter2 calls the accessor. HoroscopeRulesTest resets the field by reflection through getDeclaredField with a string name. The compiler won't catch that string, so it would fail only at runtime. I still need to search the project for any other string or reflective use of the old names. The test's reset should keep working: setting the field to null should make the next accessor call build a new service against the changed base URL.